The data-binding class for the verify-education popup, like the other binding classes in the app, relies on annotations and a helper with unclear names (h0, i0, l_2.i()) instead of the standard AndroidX nullability annotations and the usual DataBindingUtil default-component lookup. That makes the bindings hard to read, hides their nullability contracts from lint and Kotlin callers, and ties them to odd dependencies. The popup binding should declare its three TextViews and its bind/inflate factories with the standard AndroidX nullability annotations and default component, with the same behaviour and public API as today.

Right now PopupVerifyEducationBinding marks its three TextView fields (text1, text2, text3) and the return values of its inflate factories with @h0, and marks the optional component and parent ViewGroup parameters with @i0. From how they are placed, h0 seems to mean non-null and i0 nullable, but the names say nothing. The non-deprecated bind and inflate overloads get their component from l_2.i(), which by its role is probably the global default binding component. All of this comes from imports under f.b and f.m, whose meaning is unclear. Nothing in the logic is wrong; what is missing is clear intent and tooling support.

I'll switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil, map @h0 to @NonNull and @i0 to @Nullable one for one, and replace each l_2.i() call with DataBindingUtil.getDefaultComponent(). I considered keeping the odd annotations and only adding comments, but that still keeps the unclear dependencies and gives lint and Kotlin nothing to read. Rewriting the factories to call DataBindingUtil.inflate or bind directly is another option, but it would change more than needed. The casts around bind(component, root, R.layout.popup_verify_education) and inflateInternal stay, and the @Deprecated markers on the overloads that take an explicit component remain.

The edge cases to keep as they are: the two-argument inflate passes a null parent and attachToRoot false, so the root's layout_ attributes are not applied until it is attached. The four-argument inflate accepts a null root, and with attachToRoot true the view is added during inflation, so callers must not add it again. The parameter order and overload set must stay the same so existing callers still compile. The same import swap applies to the other binding classes, such as ActivityMainBinding, IncludedLayoutLine30dpBinding and PopupOfflineAreaBinding. ActivityMainBinding's bind also needs an explicit cast on ViewDataBinding.bind to compile. Other bindings probably need the same treatment, and whether anything else still imports the f.b and f.m names needs a check before those can go.

A test should confirm that inflate(inflater) and inflate(inflater, parent, false) return a binding whose text1, text2 and text3 are non-null and belong to the inflated root. It should also confirm that bind(root) on an inflated popup_verify_education view gives a binding of this class. With attachToRoot true, the root should end up as a child of the parent exactly once. A build with lint on should show no nullability warnings from these signatures.